The answer-checking loop in the poll applet is hard to follow because its local variables have meaningless or misleading names. The per-item vector is called `c`, the page's item list is `t`, and the list-answer code uses `id2`, `z`, `qwerty` and `wrong`. The string called `wrong` actually holds the user's current selection, not a wrong answer. Anyone reviewing how list answers are graded has to decode these names before they can reason about correctness. Please give these locals descriptive names so the grading logic reads clearly. Behaviour, the query string and the grading outcome must stay exactly the same.

The loop in `ABPollMaster` walks every page in `pages` and every item on each page. It builds the `query1` string and clears `allCorrect` whenever an answer does not match. Each page is a Vector of items, and each item is a Vector whose element 0 is the AWT component and element 1 is the answer descriptor text. Today these are held in `t` and `c`. Those names say nothing, and a reader has to keep the shape in their head. I will call the page's list `entries` and the single item `entry`. That fits how the code indexes them.

The list-answer branch is the worst. After the size and multiple flags, `listItemTokens` yields a pipe-separated run of positions, stored in `id2` and tokenized as `z`. Then it yields the expected answer texts, stored in `qwerty`. The comment notes that the first token of `z` is a leading "888" consumed into `o2`, so the rest are the correct positions. For the answer button on the current page, the code deselects every item and then selects those positions. Then it joins the selected item texts with commas into a string named `wrong` and compares that string with `qwerty`. The name `wrong` is simply false: it is the user's selection, right or wrong. I will rename these to `positions`, `positionTokens`, `answers` and `selected`. I will also update the "888" comment so it refers to `positionTokens`.

I am deliberately not touching the logic, even where it looks questionable. Examples are the `selected != ""` reference comparison, the loop over `items[v]` that ends by catching an exception, and the redundant `new Checkbox()` and `new TextField()` assignments before the casts. Changing any of these would turn a pure rename into a behaviour change that needs its own review. The task is readability only. Mixing fixes in would make it harder to confirm that nothing else moved.

Scope matters for the rename. `entry` and `entries` are declared just before the page loop, and they replace `c` and `t` only inside this method. I need to check that no other code in the method, after the loop, still reads `c` or `t`. If it did, compilation would catch it. I also need to make sure the new names do not shadow a field or another local named `entry`, `entries`, `selected`, `answers` or `positions` in the enclosing scope. Java would reject a duplicate local, and a field with the same name would be shadowed silently. That is worth a quick look at the class fields. Other variables used here, such as `s`, `q`, `o2`, `items` and `v`, are declared elsewhere in the method or class, so I leave them alone.

Edge cases are unchanged by construction. An empty selection still yields an empty string. A list whose descriptor lacks tokens still throws from `nextToken` exactly as before. The order of `query1` appends ("q", page, "-", item, "=", value, "&") is untouched. Every rename must be complete within each branch: the checkbox, text line, dropdown and list branches all read element 0 of `entry`.

A test, or a manual check, should pin down that `query1` is byte-identical for one fixed set of answers across all four component types. It should also pin down that `allCorrect` comes out the same for a list where the selected texts match the expected string exactly, and for one where they differ in order. The code's own comment gives that example: choosing B and C gives "B,C".